The checkout tests press buttons by calling click handlers straight on views. That works even when no user could reach the control: it may be hidden, disabled, scrolled out of the list, or a detached copy of a list row built just for the test. So the tests can pass while the real screen is broken. The checkout tests should act as a person would: bring the header or footer row into view and tap the control actually on screen. The promo test should also confirm that the placed order carries the discounted total.

Today every checkout test drives the screen with performClick on whatever view it finds. Footer controls such as CashLayout, CreditCardLayout, MobiCashLayout, promoButton and LaterRadioButton are clicked through the `footer` field whether or not that row is laid out. Header controls are worse. aPickUpOrderNeedsABranch and the address test call `list.getAdapter().getView(0, null, list)`, which inflates a new header row that is never attached to the ListView. The rewards test goes further: it calls onCreateViewHolder and onBindViewHolder on the RecyclerView adapter by hand and clicks a button in a holder the RecyclerView does not own. None of this proves a finger could reach the control.

The cause is simple. performClick ignores visibility, enabled state and attachment. A test can stay green after a layout change hides the cash option or pushes the promo button somewhere unreachable. The related tests (cart, brand menu, orders) are moving to a shared tap helper that refuses controls a user cannot touch, plus helpers that scroll a list row into view and return the live row. This file should use the same approach so the suites agree on what counts as a tap.

For the footer, I will add a small private method here. It scrolls the checkout ListView to its last position, which is probably where the footer sits, then taps the control by id inside `footer`. A second method scrolls to row 0 and taps inside the real header, and it returns that header. aPickUpOrderNeedsABranch then reads branchesSpinner from the attached row, not from a throwaway copy. The main checkout button lives outside the list, so I tap it directly through the shared helper. The same goes for proceedButton on the picker and addToCartButton on the free-item screen. Setting the loyalty checkbox and typing into EditTexts stays as it is. Those are text and state setup, not the taps under review.

For rewards, I take rewardsRV from the live header row and wait for its items. I scroll row 0 into view again in case the wait moved the list, then tap the reward button in the holder the RecyclerView itself has bound. That replaces the hand-built view holder and removes the unchecked cast and its suppression.

Two edge cases need attention. First, aPromoMinimumAboveTheSubtotalRefusesCheckout still has to refuse with the "JOD 4.0" minimum and create no order. A tap that now hits a live view must not change that. Second, anUnpaidCardPaymentLeavesTheOrderUnpaidAndTheCartFull ends while the cancel answer still has a loading dialog open. Until that dialog closes, its shown dialogs can leak into the next test's dialog checks. So the test waits until exactly one shown dialog is still showing before it returns.

Coverage should grow where it costs little. promoCodesAreCheckedAndTheirMinimumHoldsAtCheckout currently stops at the on-screen totals. It should also tap checkout, wait for the activity to finish, and assert that the last order's TotalAmount is 5.22. That proves the discount and tax reach the backend, not only the footer text. The other assertions keep their values: JOD 4.64 for pickup, DeliveryMethodId 2, the scheduled DeliveryDate, and the reward item in OrderItems.